Ad calls in the feed adapters still go through `AdHelper.instance`. The helper is being reshaped so its ad operations are called on `AdHelper` directly, with clearer names for gated and immediate native-ad loading. The drama feed should keep its current behaviour: throttled native ads, release on demand.

Right now `DramaAdapter` reaches the helper through `AdHelper.instance`. `releaseAds` loops over `adViews` calling `destroyNativeAd`, then clears the list. The ad holder adds its root to `adViews` before loading, so release still reaches it if the callback never fires. It then wraps `showNativeAd` with the vertical native slot id in `loadAdWithCallback`. As the helper's API moves to direct calls on `AdHelper`, these call sites have to follow. The old name `loadAdWithCallback` hid that the block only runs when an interval has passed. `runIfIntervalPassed` says that plainly, so I'm using it. I'm keeping the add-before-load ordering unchanged.

The same migration affects `AdAndTitleAdapter`. Its `loadNativeAd` becomes `loadAndShowNative` and its destroy call goes direct. Other callers of `AdHelper.instance` probably need the same update, so I'll search the project for any left. A test should check that `releaseAds` destroys every tracked view and empties the list even when the load callback never runs. It should also check that the show block is skipped when the interval has not yet passed.